The meter screens show min, average and max readings in text views whose names (labelText, valueText, unitText, subtitleText) describe old generic roles, not what they show. The same name means different things on different screens. On the light meter, labelText is the max and the min sits in subtitleText. On read mode and the plants screen, labelText is the min. The light meter also uses unitText to show the selected chart point index. Code and tests need comments just to say which field is which. The views should be named for what they show, the same way on every screen.

Each meter fragment today writes its statistics into views named after a generic layout. In LightMeasureFragment the sample observer puts lightStats.minText() into subtitleText, maxText() into labelText and averageText() into valueText. onResetClick sets all three to "--". onSaveClick reads valueText to decide whether there is anything to save, then parses the three texts back into the record's min, avg and max. A comment has to explain that mapping. The chart callbacks reuse unitText to show the selected point index: it is hidden in onUserScroll and made visible with the index in onPointSelected. The read mode, outdoor and, judging by the tests, plants screens use a different assignment: labelText is min, valueText is average and unitText is max. So labelText means max on one screen and min on the others, and that is an easy source of wrong wiring.

The root cause is the view ids in the layouts. The binding field names come straight from them. Comments or a small accessor layer would only paper over the mismatch, and every new caller would still meet the misleading names. I'd rather rename the ids themselves. On the light meter that gives minValueText, avgValueText, maxValueText and pointIndexText. On read mode, outdoor and plants the same min/avg/max names go onto the views that already hold those roles. Each screen then reads the same way, and the explanatory comments in LightMeasureFragment can shrink.

The bindings pass views by position into their constructors. The read mode binding says outright that the Impl casts must follow the declared order. So I rename parameters and fields in place without reordering them, or views would bind to the wrong slots. Outdoor keeps a separate subtitleText that is not one of the statistics, so it keeps its name. Only its labelText, valueText and unitText become minValueText, avgValueText and maxValueText. statusText is unchanged. The save guard still compares the average text against "--". It just reads avgValueText now, so the reset-blocks-save behaviour carries over.

Beyond the fragment shown, the layout XML files, ReadModeFragment, the outdoor fragment and PlantsFragment all need the same renames. I still need to check each of them for any other reference to the old ids, for example in styles, other fragments or data-binding expressions. The generated bindings should follow the layouts.

In MeasureJobsTest, the assertions should pin down the mapping itself. On the light meter, feeding 100, 300, 200 must give "100", "200", "300" in minValueText, avgValueText and maxValueText. Pausing keeps max at "300". Reset shows "--" in avgValueText, and saving then raises the alert. On read mode, 299, 400, 501 must land in min, average and max. Tapping the chart must make pointIndexText visible. After reset and a single new sample, the light, read and plants screens all show that one value in all three fields. Switching plants clears avgValueText to "--". The test comment that explained the old mapping becomes unnecessary.